Several time-zone shift helpers copy the instant into a local named like "now", "appMillis" or "currentTimeMillis" before reading offsets. Those names suggest current time or an already-shifted value, which misleads readers. The code should plainly show offsets are read at the converted date.

In DateRangeViewModel, `appMillis` is just `utcTime.time`. Both `utcTimeZone.getOffset` and `appTimeZone.getOffset` are read at it, and the result is `utcTime.time + (utcOffset - appOffset)`. The name implies a value already in the app's zone, but nothing is shifted yet. The existing comment already says both offsets are read at utcTime, so the alias only muddies that. The same pattern shows up elsewhere: `now` in ReportsViewModel and OrdersStorage, `currentTimeMillis` in ReportsCustomPeriodViewModel, and `startNow`/`endNow` in ApplyPeriodClickListener. Those names hint at `System.currentTimeMillis()` when they actually hold the date itself.

I'll drop each alias and pass the instant straight to `getOffset`, rather than rename it, because the expression is short and a second name adds nothing. This doesn't change behaviour. Around a DST transition, the offsets are still taken at the date and not at the current time. In ApplyPeriodClickListener I'll also reword the comment that says "current offsets" to say offsets at each bound. A test should check the existing results. For a zone at +3h against a device at +1h, the shift should stay 7,200,000 ms. One case should fall across a DST change, to confirm the offsets are read at the date's instant.